The central authentication screen has two problems. First, once a phone number fails validation, the error text for that failure sticks: if the user later taps submit with the field empty, they see the phone-validation message instead of the "please enter a value" message. Second, when the server returns an empty base URL, we keep the existing service URL but still mark the site as non-HTTPS, so an HTTPS service ends up flagged as plain HTTP. The empty-field message should always be the right one, and the HTTPS flag should match the service URL actually in use.

In the submit handler, the empty-field branch and the failed-validation branch both show `errorMessage` in an alert. `validatePhone(selectedField, ...)` probably writes its own text into that shared field when it fails, and nothing ever resets it. So after one bad number, every later empty submission shows the stale validation text. I could pass the validation message back as a return value or keep a second field. But `validatePhone` is probably used elsewhere and I'd rather not change its contract. Instead, I'll save the current `errorMessage` before calling it and put it back on both paths. On success, I restore it right away. On failure, I restore it only after the alert is built with the validation text. I still need to confirm whether the success path can also mutate the field; restoring there costs nothing either way.

In the post-login setup, `SERVICE_URL` is replaced only when `getBaseUrl()` is non-empty, which is intended. But the HTTPS check runs `containsIgnoreCase` against `getBaseUrl()` itself. An empty base URL therefore always sets `SITE_URL_IS_HTTPS` to false, even when the retained `SERVICE_URL` is HTTPS, and the existing comment openly documents that mismatch. The fix is to test `ApplicationConstantBase.SERVICE_URL` after the conditional assignment. A non-empty base URL then gives the same result as before, because it has just been copied into `SERVICE_URL`. The comments need updating to describe the new behaviour. The check is still a case-insensitive substring match, so a URL containing "https" anywhere still sets the flag. I'm leaving that as it is.

Tests should cover three things. Submitting an invalid phone and then submitting an empty field should show the empty-field message. An empty `baseUrl` with an HTTPS `SERVICE_URL` should leave `SITE_URL_IS_HTTPS` true. An HTTP base URL should still set it false.